The binding base classes, FabListBinding among them, extend an opaque base type `n_2` and call its constructor with an unclear argument order. They should extend the standard data binding base class instead, so the bindings read clearly and follow the library's normal contract.

FabListBinding currently extends `androidx.databinding.n_2` and passes `(root, 0, null)` to its super constructor. Its final fields are assigned once in the constructor from views that the subclass chooses. I want it to extend `ViewDataBinding`, whose constructor takes a binding component, the root view and a local field count, in that order. So the call becomes `super(null, root, 0)`, with no component and zero observed fields. Only the import, the extends clause and the super call change. The field assignments stay as they are.

The same move is needed in the other abstract bindings: TwoImageBinding, WebPageBinding, PanelBinding, ControlBarBinding, PagerBinding and PlayerControlsBinding. Concrete subclasses such as WebCardBinding and PlayerOverlayBinding then have to use the standard method names, for example `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. They also have to implement `invalidateAll`, `setVariable` and `onFieldChange`. FabListBinding's own subclasses probably need the same treatment, so they still need a look. A test should inflate a layout and check that every field of FabListBinding is non-null where the subclass supplies a view, and that `hasPendingBindings` turns false after `executeBindings`.